Cornelisu Allan's departure for the cave is forgotten after saving and reloading. Once he has left, a reload should keep him gone instead of putting his exit state back to its default. Players would otherwise see the quest step undone or repeated.

VillageHouse2 currently saves and restores only its own arena state: arenaDoor, enteredArena and keyDropped. CornelisuAllan.exit is a static flag, so it probably lives on the class rather than on any one saved mob. When the save is reloaded, nothing sets it again, and it ends up at whatever default the class gives it. If Cornelisu has already left the level, there may be no instance of him left in any bundle. The level's own bundle is the one thing sure to persist, so that is where I store the flag, under its own key beside the others.

I could store it on the NPC the way CornelisuAllanCorpse handles its exit flag. But that fails if he is gone, which is the exact case that matters. Older saves have no such key, so getBoolean will probably return false, which should match a fresh start; that still needs a check. A test should leave with him, save, reload, and confirm exit stays true. It should also check that a save made before he leaves reloads with it false.